The rename key listeners for tree items compare key codes against the raw numbers 13 and 27, and only comments explain that these mean Enter and Escape. They should use SWT's named key constants, so the intent is clear without comments and the code does not rely on magic values.

In UrlEncodingRenameListener, keyPressed switches on e.keyCode. Case 13 is meant to be Enter, which commits the edited label, and case 27 is meant to be Escape, which disposes the text widget and returns. The only thing tying those numbers to keys is the comment above each case. TreeItemRenameKeyListener has the same pattern. SWT already provides SWT.CR and SWT.ESC for these characters. They are compile-time constants, so they are legal as case labels and the switch keeps working exactly as before. Adding the org.eclipse.swt.SWT import is the only extra change each file needs.

I am keeping the switch and swapping only the labels, not rewriting it around e.character. Behaviour should stay identical. One edge case is that SWT.KEYPAD_CR is a separate code from SWT.CR, so the numeric-keypad Enter still does not commit, just as it did not before. A test should confirm that Enter still commits and Escape still disposes the text widget. Other listeners in the project probably use the same literals and still need a look.